Checkout builds its own separate storage for cart, order and pending-payment data, using a temp preferences file, instead of the app's shared one. Because of this, a bank redirect can't be tied to the order waiting on it. Checkout should use the app's single storage so the pending payment is tracked reliably.

Right now CheckoutViewModel holds only a RestClient. When NoteSubmitter places an order, it calls checkoutStorage(owner), which lazily builds one Storage. That Storage gets its own IO scope, an empty PaymentSession and a PaymentPrefs file in java.io.tmpdir. So checkout works against a different Storage than the rest of the app, and a redirect always produces CheckoutEvent with an empty order id. I want the app-wide Storage to come from AppComponent's storageProvider, which ModelProvider passes into the constructor. The view model then exposes it as a public storage field, and NoteSubmitter can use owner.storage directly. I won't keep building it from client, because that is how the duplicate store and file come about.

With the shared store, show can become suspend and read pendingOrder.first() for the redirect id, falling back to "" when nothing is pending. A redirect that carries a message turns into OrderDto(target, message) instead. Tests should check that the constructor keeps the injected Storage and that a redirect picks up the pending order's id.